Finding the NavHostFragment from a nested fragment fails: when the last fragment in a manager is not a NavHostFragment, the lookup never moves up the hierarchy and may recurse without end. The search should climb through enclosing managers until it finds one, or give null.

Today `findNavHostFragment` takes the last fragment of the given manager. If that fragment is not a `NavHostFragment`, it recurses with `current.parentFragment?.childFragmentManager`. A fragment's parent's child manager is probably the same manager the fragment already sits in. So the recursion lands on the same list, picks the same last fragment and keeps going around. That most likely ends in a stack overflow instead of a step up the hierarchy. The comment above the function describes the same wrong intent, so it needs correcting too.

The fix is to recurse into `parentFragment?.parentFragmentManager`, the manager that holds the parent. Each step then really goes one level up. At the top level `parentFragment` is null, the manager passed in is null, and the function returns null. The search still looks only at the last fragment of each manager, and I am leaving that alone. A test should nest a fragment two levels under a manager whose last fragment is a `NavHostFragment` and check that the host is found. A second test should check that a hierarchy with no host returns null and does not overflow the stack.